When the webcam session has failed and been given up on, tapping the camera button still acts as if the camera can be turned on. The user should get a clear message that the webcam session failed. The button should stay in its real state, and the app should try the session again.

Right now switchCamera(on) sets isCameraShared and updates btnCamera and btnCameraToggle without checking anything, then waits for the page to confirm or time out. Once the retries are used up, foxdenSessionActive is false and foxdenConnectionRetryCount has reached maxRetryCount. Tapping the camera then just flips the toggle and waits again, and the only feedback so far was a toast and a dimmed camera toggle at the moment of giving up. I want an early guard for exactly that state. It puts both toggles back to isCameraShared, so the tap doesn't leave them looking checked. It shows an AlertDialog with foxden_session_failed and OK, reusing CameraDisableDialogClickListener for dismissal, then calls startFoxdenSession() and returns. Blocking on a dialog alone would leave the user stuck, and restarting silently would hide the failure.

The test should drive the give-up path with a short foxdenRetryMs and tap the toggle. It then checks that the toggle stays unchecked, that the dialog message matches, that OK dismisses it, and that the page's last URL is javascript:startSessionWithAuth(). That URL is probably what startFoxdenSession loads, but I should confirm it.